Each Robolectric test builds a new Application, but the Room database singleton built by the first test outlives it. Later tests end up reading and writing through a database tied to a stale context and paths. Every test should get a fresh, correctly bound database, and it should stay a single shared instance within that test.

The base test's startServer already resets statics that hold on to the first Application, since each test gets a new one. It clears AlertUtil's lastMessage, both SharedPreferencesHelper instances, and FileProvider's sCache. RoomUtil probably caches its database in a static field named instance, and nothing clears it. A test that calls RoomUtil.getInstance(app) then receives a database opened against an earlier test's context and file location. That leaks state between tests and points queries at the wrong store.

Setting the field to null alone would leave the old database's connections open. So I read the static field first, close it if it is non-null, and then null it, so the next getInstance builds a fresh one. The null check covers the first test, where no instance exists yet. I'll also extend the comment so it covers the database. ParseVideoTest should assert that two RoomUtil.getInstance(app) calls return the same object, so the reset doesn't break caching within a test. Its existing queryAll assertion of exactly one row checks that each test starts clean.